In NewCloudMgr2, the code that narrows each cloud service's analysis types to the configured ones writes `java.util.Arrays.asList` out in full in two places. The other java.util classes, such as ArrayList and List, are imported at the top of the file. This is a small readability and consistency cleanup. Filtering, joining and removing services must behave exactly as they do now.

Right now the filtering block builds `analyzeTypes` by splitting the configured string, or the default "地类分析、权属分析、基本农田分析、规划分析", on "、". Then, walking `cloudServices` backwards, it builds a mutable `chosen` list from each service's `analyzeType_exchange`. It applies `retainAll`, joins the result back with `TextUtils.join`, and handles the empty case. Both list constructions call `java.util.Arrays` by its full name, while the imports already bring in ArrayList, List, Map and TimeUnit from java.util. The fix is to add an import for `java.util.Arrays` next to them and use the short name.

Before adding it, I need to confirm that nothing else in the file imports or declares a different `Arrays`. A clash there is the only reason the full name would be needed, and from the import block it looks unlikely. Keeping the `new ArrayList<>(...)` wrapper matters, because `retainAll` would fail on the fixed-size list that `Arrays.asList` returns. Behaviour is unchanged, so a successful compile is the main check. An existing test of this filtering, if one exists, should still pass unchanged.